The settings screen still refers to the Apollo error type under an unclear name, c0, and to the analytics Category2 and Action2 groupings. The rest of the app is moving to the plain error type and the Category and Action groupings. This file needs to follow so it compiles and reports settings events consistently.

SettingsFragment overrides handleGenericError, which takes the Apollo error as c0. That type is imported from com.apollographql.apollo3.api under that unclear name. The fragment then resets the view before the base handling so the progress bar doesn't stay up. Separately, it tracks the settings-visualized event through AnalyticsManager.Category2.Settings and Action2.OnSettingsVisualized. The other fragments are switching to Error and to Category and Action together, and BaseFragment's signature probably changes with them. So this override has to match or it won't compile. I keep the non-null parameter exactly as it is, even though some siblings take Error? and AboutMeFragment takes Error<*>?. Changing nullability here would be a separate question and should follow whatever the base declares.

The behaviour otherwise stays as it is: resetView still runs first, and the same params map goes to trackEvent. I still need to check that Category.Settings and Action.OnSettingsVisualized exist under the new groupings. A test should confirm that the settings-visualized event still fires with the settings category, action and params, and that an error still resets the view.